The wire check in StageFourTest builds one concatenated string from the connector's coordinates and type and compares it to "16,48-32,48 type 0". When it fails, the message is hard to read and the check is tied to string formatting. I want the wire's start, end and type compared as values instead.

Right now the test takes the second entry from DataFuncStore.getConnectorArray(level) and joins startX, startY, endX, endY and connectorType into one string, then compares that to a literal. This works, but it mixes value checking with string formatting. The expected text also has to copy exactly the separators the test itself puts in. Comparing a List of the five values keeps the same order and the same expected numbers (16, 48, 32, 48, 0). On failure, JUnit then prints both lists whole, which is easier to read than a merged string.

I considered five separate assertEquals calls, but a failure would stop at the first mismatch and hide the rest. The fields are probably ints, so they will autobox to Integer, and the literals will autobox the same way, so equals holds. If any field is a different numeric type, such as a float, the list comparison would fail, so I should confirm the field types before relying on it. The only new import needed is java.util.Arrays. Nothing else in the test changes: the size check, the typing step, the button click and the "Try again!" title check all stay as they are.